The sort bottom sheet for clinic experiences declares its row list and adapter as holding nullable items. This probably does not fit the adapter delegates it is built from, which are typed for non-null items. I want the sheet's list type to match its delegates so it builds cleanly and still shows the "Ordernar" header and the sort options.

Right now the fragment declares `adapter` as a `ListDelegationAdapter<List<Any?>>`. It builds it from `optionsHeaderAdapter()` and `optionsAdapter{…}`. `setupMenu` fills a `mutableListOf<Any?>()` with an `OptionRowHeader("Ordernar")` and option rows. The Java delegates in the project are typed `AdapterDelegate<List<Object>>`, and Kotlin probably sees that as `List<Any>`. The sort delegates are probably typed the same way. Because Kotlin generics are invariant here, an adapter over `List<Any?>` probably won't accept delegates over `List<Any>`.

I could widen the delegates to nullable element types or add casts, but the fragment only ever adds non-null row objects. So I'll narrow the fragment instead, making both the adapter and the items list `Any`. The list handed to the adapter then has the same type, which the compiler checks. The listener is read at click time, and that behaviour doesn't change. A test should check that the sheet shows the header and options, and that tapping an option passes the expected ordinal-based id to the listener.